After the chat SDK signs a user up, the user's chat credentials and MQTT URL are stored, but nothing connects to the broker. Replies from the bot never reach the conversation. Sign-up should leave the user connected so incoming chat messages arrive and appear.

Today SignUpRequest sends the sign-up to the server. When it succeeds, it stores the user's id, password and MQTT URL (the URL only if the response carries one), stamps the sign-up time, and then saves and caches the user. MqttManager now opens a real Paho client that subscribes to the user's topic and hands messages to ChatService. However, nothing in the sign-up path asks it to connect. A freshly signed-up user therefore sends a message and never sees the bot's answer.

I'll call MqttManager.getInstance(context).connect(user2Response.userName) right after setMqttUrl, inside the same null check. Placing it there ensures the connection starts only when there is a broker URL, and only after the password is already in preferences for the connect to use. Connecting at launch instead wouldn't cover a user who has just been created. I also need to update the class comment. A test should pin down that after sign-up through the customer-care chat, the bot's reply to a typed message shows in the conversation.